After the Instagram connect dialog is recreated, for example after a configuration change or when the fragment's view is rebuilt, it shows up broken: the title bar comes back or the content is missing. Each new view should display the dialog correctly, with no title and its layout.

Right now onCreateView keeps the binding across view recreation. Only on the first call does it request FEATURE_NO_TITLE on the dialog's window and inflate dialog_connect_with_instagram. On later calls it hands back the same binding.root. The trouble is that a DialogFragment gets a new Dialog each time its view is recreated. The new window never has the no-title feature requested, and the cached root is still attached to the old dialog's content, so it can't be set on the new one. Guarding with isInitialized is the wrong way to save work here.

So I'll request the feature and inflate every time, keeping requestFeature ahead of the inflate, because it has to run before the content is set. Any state the old binding held is dropped, so anything that sets up views probably needs to rebind against the new binding, and that is worth checking. A test should recreate the fragment's view and check that the dialog has no title and that its content shows.